When a brand's goods are switched to the one-column list view, each cell's image is still stretched into a large square sized for a two-column grid, roughly half the screen wide. That crowds out the cell's text and breaks the list layout. In list mode, each image should keep the size its list cell layout defines and sit beside the cell's text. The two-column grid should keep its square images as it does today. This matters because the list view is the compact way to browse a brand's goods.

In `getView`, when a new cell is inflated, `GoodsGridAdapter` always overrides the image's `RelativeLayout.LayoutParams`. It sets width and height to half the screen width minus 8dp, whatever layout resource is in use. The constructor that takes `columnCount` forwards to the main constructor and throws the value away. So the adapter cannot tell a grid from a list, and the list layout's own image size is overwritten by the grid-sized square.

I will keep the column count in a field that defaults to 2, so the older constructor without a column count behaves as before, and set it from the column-taking constructor. The resize then runs only when `columnCount > 1`, and divides the screen width by `columnCount` instead of a hard-coded 2. A one-column list leaves the image's params exactly as inflated from its layout. I could have keyed this off `layoutResId`, but that ties the adapter to specific resources. The column count is what callers already pass and say they mean. Using it also makes a possible three-column grid size correctly. For two columns the arithmetic is unchanged, so the 1080 px example still gives 516 px.

The callers probably already pass the right column count when switching views, but that still needs a look. If they reuse the adapter across a mode switch, the stored count would be stale. A test should open a brand's goods, switch to the list, and get a fresh cell from the adapter. It should then assert that the image width equals the width declared in `gridview_item_listgoods` when inflated directly.